Several Robolectric test suites each keep their own private copy of the same helpers: running the main looper until idle, polling until a value shows up, and tapping digits on the PIN keypad. The app start test, the PIN lock test and the cabinet test host all carry near-identical versions, and they have started to drift, for example in timeout messages and in how a failing check is treated. I want one shared set of these helpers that every test module uses, so fixes land in one place and the tests behave the same way.

Today AppStartTest defines three private helpers. idle() runs the main Looper's shadow to idle. waitFor(what, value) idles, tries the value, sleeps 20 ms and loops for up to 30 seconds, then fails with a message that lists backend.servedPaths(). enterPin finds the PinLockView by ru_brirolor_pinlock_plView, clicks the TextView child matching each digit, and idles before and after. The PIN lock test has its own enter helper doing the same tapping, and the cabinet host drives the looper through its own copy of the shadow calls. That is the duplication I am removing.

The shared versions in the ru.brirolor.testing package keep the polling loop. waitFor gains a seconds parameter that defaults to 30, treats a value that throws as not there yet, and attaches the last failure as the cause of the AssertionError. waitUntil wraps it for boolean conditions. In AppStartTest I delete the private copies and import idle, waitFor and enterPin. next() keeps calling waitFor with the same message string, so call sites don't change. The Looper and PinLockView imports are no longer needed here, and the AlertDialog import moves into sorted order.

The two behaviours that change need care. The timeout message no longer includes the served backend paths. That was handy when a screen never appeared, but the shared helper can't know about this test's backend. If the diagnostic turns out to matter, the message passed as what can carry it. The shared enterPin also drops the trailing idle(). Probably every caller here moves on to next(), waitFor or click, which idle anyway, but each spot right after enterPin still needs a look. A bare assertion there could now run before the looper drains.

Alongside this, PinLockTest switches from enter to enterPin, and CabinetTestHost uses idle and waitUntil instead of its own shadow calls. What the tests must still show is that the app start flows reach the same screens and that the PIN entry scenarios still complete, reject wrong PINs, or clear data as before. It would also help to check that a waitFor value which throws at first is retried until it succeeds, rather than failing the test at once.